The countdown start value in the registration screen repeats the literal 60 instead of following duration_, so changing the countdown length later means editing two places. The bundle for the agreement page also has an unclear name. Make the code self-consistent and readable without changing behaviour.

Right now time_ is initialized to the literal 60, while duration_ is also 60, and the comment says resetGetRandom restores time_ to duration_. The two values agree today, but if someone changes duration_, the first countdown would still begin at 60 while every reset uses the new value. Initializing time_ from duration_ keeps a single source of truth. duration_ is a final instance field declared just above, so using it in the field initializer is fine and the starting value stays 60.

In the tv_zhaohuimima click branch, the Bundle named b1 carries the "code" extra set to "register_protocol" for AggrementActivity. Renaming it to extras says what it is. The key, the value and the startActivity call stay the same. Neither edit changes behaviour, so there is nothing new to test. At most I would check that the first countdown starts at duration_, and I should still look over the rest of the file for other hard-coded 60s.